The topic post adapter is out of step with the current community models. It still reads the poster's avatar from `avatar`, the group's id from `id`, and each label's image address from `url`. The other list adapters already read `thumb` for avatars. This adapter should read the avatar from the user's `thumb`, the group id from `groupId`, and the label image address from `label`. Its image loading should use the plain load / placeholder / into / submit calls like the other adapters. Avatars, attachments, inline images, the image viewer and the reply and edit screens should keep working as before.

Today the adapter takes `post.userCreate.avatar` and, when it is not empty, cuts everything after the last underscore and appends "small" before loading it with a default thumb as placeholder. When the user replies to or edits a post, it puts `topic.group.id` into the bundle under "group_id", but only when `topic.group` is not null. When an inline image is tapped, it collects `topic.labels.get(i).url` into a list and picks the index whose address equals the tapped url. Every Glide chain uses short, unclear method names: `o`, `B0`, `w1` for display, and `J1(...).get()` for the blocking drawable fetch in the image getter.

The need comes from the model side. The list adapter now reads `mi.userCreate.thumb`, `mi.group.name` and `mi.userCreate.nick`, and the group list reads `mi.thumb`. So the user model's avatar field is now `thumb`, and this adapter should follow. The group id and the label address move to `groupId` and `label`, and I need to check those names against the model classes before relying on them. For image loading I switch each chain to `load`, `placeholder`, `into`, and `submit(width, height).get()`, matching what the sibling adapters now do. Each call keeps the same url, the same placeholder drawable and the same target view, so only the names change.

I could add getters on the models that return the new fields under the old names. That would leave two names for one value and hide the drift, so renaming at each point of use is cleaner. I keep the suffix rewrite exactly as it is. "x_big" still becomes "x_small", and a url with no underscore still collapses to just "small", because `lastIndexOf` returns -1. The `TextUtils.isEmpty` guard still skips loading when the url is empty.

Edge cases stay as they are. The `topic.group != null` guard is still there on both the reply path and the edit path. In the image getter, `submit(...).get()` still blocks and is still wrapped in the same `ExecutionException` handling. The non-emoticon branch still casts the result to `BitmapDrawable` to get the bitmap. The label loop still calls `equals` on each label address, so a null `label` would throw just as a null `url` did. That is worth a look, though I am not changing it here. Where these values go also matters. The edit screen reads "group_id" back with `getInt`, so `groupId` must be an int for `putInt` to compile, and I should confirm that. Other users of these models, such as the support task and other screens, probably need the same renames.

A test should check a few things. The avatar url derived from `thumb` ends in "small". The reply and edit bundles carry the group's `groupId` under "group_id", and leave it out when the group is null. Tapping an inline image opens the viewer with the list of label addresses and the index of the tapped one.